Tapping a video in the home list should open the video viewer with every detail of that item: id, path, image, title, tag, views, downloads and likes. Today the home-list tap handler is still tied to the old shape of the code. It points at the list adapter's old package, reaches its host through a field that no longer matches, and calls AppUtils helpers by names they no longer have, so it does not line up with the rest of the app. The handler should build against the current classes and behave like the other list taps: the first tap opens at once, and every second tap opens after a 1000 ms wait behind the progress dialog.

ApiItemOpener is the ApiVideoAdapter.ApiItemClickListener for the home list. On a tap it builds an Intent for VideoViewActivity and fills it with eight extras: VideoID, VideoPath, ImagePath, VideoTitle, VideoTag, VideoView, VideoDownload and Videoliked. It does this through one long nested chain of AppUtils put helpers. Each helper but the last returns the response body, which is cast back to VideoListResponse so item n can be fetched again for the next key. The handler then reads a counter from SharedPreferences, with 1 as the default. On an even count it shows the host's progress dialog and posts a PlayVideoTask 1000 ms later. On an odd count it opens the intent directly. Either way it writes the counter back, incremented by one.

The handler is out of step with the code around it. It imports ApiVideoAdapter from app.download.adapter, but the adapter now lives in app.adapter. It reaches the host through adHost.owner, and the AdHost it needs is the one nested in app.download.ui.HomeFragment, which exposes a fragment field. It calls AppUtils.putLikedExtra, putDownloadExtra, putViewExtra and showWithHandler, but AppUtils now names these putLikesExtra, putDownloadsExtra, putViewsExtra and showProgressHandler. The direct-open path calls adHost.owner.q0(intent). The purpose of that method name is unclear, and the intent is plainly just to start the activity. So I call startActivity on the fragment, which is what that path means.

I could also replace the nested chain with sequential calls on one fetched item, the way the new TrendingLoadListener does. That would read far better. But I want this step to stay a narrow re-binding. I keep the chain and its order exactly: innermost first, the same keys, VideoTag included. Only the helper names and the host access change. The extras and the alternation stay the same, so anything else that relies on that order is undisturbed. A later tidy-up can flatten the chain.

The counter logic needs no change. It still uses getInt(null, 1) and putInt(prefs, null, mPosition + 1). A missing value reads as 1, which is odd, so the first tap opens at once and the second tap takes the delayed path. The delayed path still goes through PlayVideoTask(adHost, intent). That task probably also reaches into the host, so it needs a look to make sure it uses fragment and not owner and can still dismiss the dialog and show the interstitial. The dialog I show is adHost.fragment.progressDialog, and it has to be the same dialog the task later dismisses. Whether this prefs object is shared with the other lists decides whether the alternation spans all lists. I leave that as it is.

Other code probably has to move with this. Whoever constructs ApiItemOpener has to pass a HomeFragment.AdHost. Every remaining reference to the old adapter package or to the old AppUtils names has to be updated too, or the build breaks elsewhere.

A test should drive MainActivity's real pager, wait for the home list to fill, and tap a row. It should check that the started intent targets VideoViewActivity and that each of the eight extras carries that row's values. Then a second tap should leave the fragment's progressDialog showing with no activity started yet. After the main looper advances 1000 ms, the intent for the tapped row should be started. That pins both the extras and the every-second-tap delay.